In the image download flow, the copy result is held in a local whose name, copyFile, reads like a method call rather than a success flag, so the copy-then-save-metadata logic is harder to follow. The variable should read as the yes/no outcome of the copy. Alongside this, the Glide option and builder overrides should get parameter names that say what each value is. Behaviour must not change.

Inside the background callback, ImageDownloader calls FileUtils.getInstance().copyFile(resource, file) and keeps the Boolean in a local also called copyFile. That local gates filling downloadInfo (dir, file name, total from resource.length(), type 2, then save()), and it is also the value returned so that done() can pick its message. Giving a boolean the same name as the method that produced it makes "if (copyFile)" read like an action. I'll rename it to copied, which states the outcome.

This is a rename only. The condition, the metadata setters, and the returned value stay exactly as they are. The same pass renames the short override parameters in AppRequestOptions and AppRequestBuilder, such as width/height in override and id in placeholder and error. Those names are local to each override, so no caller changes. A build plus the current download behaviour (metadata saved only when the copy succeeds) is enough to check it. No new test is needed.